The JSON parsers and reporters get their key and action strings from several different decoding helpers. Some live under unclear, unreadable class and package names, and one parser uses a third helper. A single class such as the device/app info parser can mix two of them call by call. This makes the code hard to read and review, and hard to change safely. Every caller should use one clearly named decoding helper. The keys each field reads and writes must stay the same, so serialized device and app info, client info and load reports do not change.

Right now the device/app info parser builds every JSON key by calling a static decoder with an empty byte array and an integer. For each field it calls one of two classes: `yXBEKL` from `com.app.util`, or `I11LllILLI` from a package whose path is just as unreadable. The choice seems arbitrary. `osType` uses `yXBEKL`, `osVersion` uses `I11LllILLI`, and the write path switches between them just as often. The logic around those calls is sound: it reads with `optString`/`optInt`, turns the literal `JSONObject.NULL` string into an empty string, and writes only non-empty or non-zero values. The problem is the two helpers behind it. Nobody can tell from a call site which decoder is in play, or why.

I want one decoder with a readable name, `StringDecoder.decodeString` in `com.app.util`, and every call site in this file moved to it. I'll keep the byte array and integer argument exactly as they are at each call. The integer values stay put and only the receiving class changes. The `com.app.util.yXBEKL` import becomes the new class, and the import of the oddly named package goes away because nothing uses it anymore. I could keep both helpers and just rename them. That would keep the pointless split, though, and the client info parser already mixes in a third helper, `ConstantStrings`, which is being folded into the same class. One helper is the simpler end state.

The risk is whether the two old helpers return the same string for the same arguments. That still needs a look. If they differ, moving a call from one to the other without changing its integer silently changes a JSON key. This parser makes that concrete. Every byte array here is empty, so the integer is the only input that varies. On the read path, `screenHeight` (previously `I11LllILLI`) and `deviceName` (previously `yXBEKL`) both pass 228. `model` and `ramSize` both pass 116, also across the two helpers. On the write path, `osVersion` and `ramSize` both pass 104, again across the helpers. Once a single helper handles all of these, each pair is an identical call and yields an identical key. That is only right if the old helpers really decoded the same way. I need to confirm this before relying on it, and adjust the arguments if they did not.

The same migration applies elsewhere. The web view load reporter and the visibility parser get the same import swap and call replacement. The client info parser's `ConstantStrings` calls move over too. Other files that still reference either old helper probably need the same treatment. I'll search the project for remaining uses of `yXBEKL`, `I11LllILLI` and `ConstantStrings` before removing anything. Any old class that ends up unused can then be deleted.

There is nothing clever in the control flow to keep. Null input still returns early on read, and a null target still gets a fresh `JSONObject` on write. The null-string normalization stays the same for `sdkVersion`, `osVersion`, `appVersion`, `appName`, `appId`, `deviceId`, `imei`, `model`, `manufacturer`, `language`, `osBuild` and `deviceName`.

A test should pin down the wire format rather than the helper. First, it should fill a `DeviceAppInfo` with distinct non-default values and serialize it. The resulting key set must match what the old code produced, with one key per field and no two fields sharing a key by accident. Second, it should parse that JSON back and get the same values. Third, it should feed in the literal null string for a string field and get an empty string back. These checks catch both a helper mismatch and the collisions above.